When a comment or post is deleted, its row or card view can still receive taps briefly, and those taps on the name or vote buttons should do nothing instead of acting on a comment or post that no longer exists. Tests should confirm these taps are harmless.

The comment-deletion test opens the overflow menu, confirms Delete, and waits until no rows are left. It then checks that storage is empty and that numberOfComments on the post is zero. After that it stops. A row view that has just been removed may still have its click listeners attached. If those handlers look up the comment by adapter position or by a cached item, a late tap on the username or like button could navigate to a profile or write a vote on something that is gone. The adapters and handlers probably need to check that the item still exists before acting. That part still needs a look.

To test this, I keep a reference to the row before deleting it. After the row disappears I click post_top_title_username_textview and like_button on it, call tick(), and assert that destination() is still feedItemPostFragment. The feed test does the same for a deleted post card. It clicks like and delete on the removed card, asserts that the app stays on feedFragment, and checks that the other post's score is still 1.